The file-operation workflow task decides what to do by switching on the bare integers 0 through 7 from its config's action value, and later checks `getAction() == 7` again to post-process directory listings. A reader has to work out from each branch body that 0 means create directory, 1 remove, and so on, and nothing ties these numbers to the values the config defines or stores. Each action should be referred to by a meaningful name shared with the task config, so the dispatch reads clearly and cannot drift from it. Behaviour for existing workflows must not change.

Today the task's run method builds a GuardedOperation whose switch on config.getAction() uses literal case labels 0 to 7. Each branch calls a different directory operation: createDirectory for 0, a lengthy "remove" for 1, rename for 2, createLink for 3, changePermissions for 4, changeOwner for 5, changeGroupOwner for 6, and a listing for 7. Later, the status-update path tests config.getAction() == 7 to decide whether to turn the returned FileListing into an array of maps in the workflow variable the config names. The mapping between numbers and meanings lives only in the branch bodies and in a comment.

That is the real problem: the numbers are a contract with FileOperationTaskConfig and with whatever configurations are already stored, yet nothing in the code enforces it. Adding or reordering an action, or editing the config editor's choice list, could silently mismatch the task. Two separate places here also depend on 7 meaning "listing", and they have to agree.

I want the config class to own named integer constants for each action, with the values exactly as they are now, 0 through 7, and have the task refer to those names both in the case labels and in the listing check. I prefer constants over switching to an enum because the action is already an int from getAction() and is probably persisted that way; an enum would mean touching serialization and every caller of getAction() and setAction(), a much larger and riskier change for what is a readability and consistency fix. Because Java case labels must be compile-time constants, the new fields have to be public static final int with constant-expression initializers, not values computed at runtime, or this will not compile.

The main edge case is value preservation. If any constant's number differs from today's literal, stored workflows would run the wrong file operation, for example a rename turning into a remove, so I will set each value by hand against the branch it replaces: create directory 0, remove 1, rename 2, create link 3, change ACL 4, change owner 5, change group owner 6, listing 7. The branch bodies themselves stay as they are; only the labels and the single equality check change, so the lengthy-operation monitor setup, the expansion of rename and link targets, and the missing-listing FAILED handling are untouched. The comment above the listing check still names "Action 7", which stays accurate as long as the value is kept.

Besides adding the constants to FileOperationTaskConfig, I should look for other places that compare or set the action with raw numbers, such as the config's own validation or any UI code that builds the action choices, and move them to the same names so everything shares one definition. Whether those exist still needs a look across the project.

A test should pin the constant values to 0 through 7 in that order, so that a later edit that renumbers them fails loudly rather than corrupting stored configurations. Ideally it also checks that each action value leads the task to invoke the expected operation name, and that only the listing action triggers the map conversion into the workflow variable.